The DynamoDB expression builder no longer fits the rest of the driver. The string helpers, column-metadata keys and type-detection calls it uses have been renamed, so it needs to follow them. It also has several output bugs. WHERE clauses mixing AND and OR lose their grouping. BETWEEN is parsed but never written. Updates that clear a column produce an invalid update expression. The last number of a number-set value is dropped. Non-SELECT statements can fail while the select cache is being built. Attribute names holding quotes break the names map. Queries should build correctly and match what the parser now produces.

The builder still calls the old string helper class and reads column metadata through keys that no longer exist on ColumnsProcedure: COLUMN_PATH, ATTRIBUTE_TYPE, ATTRIBUTE_NAME and KEY_TYPE. It also calls getLiteralType, getValueType and appendAttribute on DynamoQueryHandler. Those need to become Strings, xpathKey, internalTypeKey, internalNameKey, keyTypeKey, detectFieldType, detectValueType and appendField. The select operation already reads xpathKey and internalTypeKey, so that naming is settled. The ___pathsep___ literal appears in several places: lookupColumn, the path-tree insert and the XPath/alias builder. I will replace it with ColumnsProcedure.xpathSeparator so it cannot drift from the separator the column procedure writes. Comments that mention the old helper need the same update.

Building the select cache sizes its Vector from command.statement.getSelect().items.size() before the null checks that guard the loop below it. The parsed query's getSelect returns null for anything other than SELECT, so that sizing expression throws exactly where the guard was meant to protect. The capacity hint gains nothing, so I will construct an empty Vector and let the existing checks do their job.

The WHERE writer emits a logical node as left, operator, right, with no grouping. A condition the parser built as (a OR b) AND c therefore comes out as a OR b AND c, and DynamoDB's precedence gives that a different meaning. The parser's own toSql already parenthesises every logical node, so I will do the same here. Nested nodes end up with redundant parentheses, which is valid. I will not try to drop the parentheses where precedence allows, because that only adds risk. The parser also accepts column BETWEEN x AND y and stores both values in a LiteralList, but the comparison branch has no BETWEEN case, so nothing is written. I will add that case, taking the two arguments from opArgs. Those are probably the already-registered parameter placeholders, which I still need to confirm against how opArgs is filled for the other operators.

In addParameter for NS values, the substring ends at length minus 2. For a bracketed list that cuts off the closing bracket and the final character before it, so the last number is truncated or lost. Ending at length minus 1 strips only the brackets. For the names map, the key is wrapped in raw quote characters, so an attribute name containing a quote or backslash yields broken JSON. Passing it through Strings.quote matches how names and values are written elsewhere.

The update expression starts removed attributes with DELETE. In DynamoDB, DELETE removes elements from a set; clearing an attribute needs REMOVE. The SET clause is also appended right after the REMOVE list with no space between them. It needs a leading space when a REMOVE clause came first and none otherwise. I will fix the Javadoc format line to match.

Tests should cover these cases. A WHERE clause of the form (a OR b) AND c should produce a parenthesised expression. A BETWEEN predicate should produce "path BETWEEN :p AND :q". An update that nulls one column and sets another should give "REMOVE x SET y = :v". An NS parameter like [1,2,3] should keep all three numbers. An attribute name containing a double quote should produce valid JSON in the names map. An INSERT or DELETE should run through the builder without a null dereference.